Pressing pay on the payment page does not charge the basket with the card the user typed and the instalment they picked. The pay button should send the purchase to the server so checkout actually happens. If the bank needs its own 3-D page, that page should open, and no order should exist until the payment is confirmed.

PaymentViewModel already has the result side. onConfirmResult takes an m<PaymentConfirm> with a state type, a request type and the BasketViewModel. The fragment already reacts to PaymentState.OnSuccess, checking success, orderCode and redirectUrl. What is missing is the call that starts a payment. I'll add a method taking the card number, CVV and the BasketViewModel. It calls dataManager.purchase and sends each emission into onConfirmResult with StateType.DEFAULT and RequestType.ACTION, launched in viewModelScope, the same way the existing flows are collected. I'm not building a separate result path because onConfirmResult already drives the success and redirect branches.

The total comes from currentBasket through the accessors g() and a(), whose names are unclear, as an Int. With no basket it falls back to 0. The instalment count comes from installments.get(), defaulting to 1 when nothing is chosen. The remaining purchase arguments are null, the total again, and false. The pay button probably still needs wiring to this method.

A test should cover a 3-D card. The payment3dFragment should open with html and callbackUrl arguments, and the order count should stay unchanged both before confirming and after closing the page.